The FFI converter classes, including the one for sequences of ChatContentPartRecord, mark their nullness with an annotation type called NonNull3 that lives in the unnamed package. The name says nothing, and tools and readers that understand the standard Android nullness annotation do not treat it as one. I want every nullness marker in these converters to use the standard Android NonNull annotation instead, so the contracts on INSTANCE, the lift/lower helpers, read, writeTo and computeSize carry their usual meaning. Runtime behaviour and the serialized layout must stay exactly the same.

Right now this sequence converter annotates its singleton INSTANCE, the parameters of computeSize, writeTo and read, and both the return types and parameters of liftBuffer, liftBufferFallback, lowerValue and lowerValueFallback with NonNull3, which it imports from the unnamed package. It is unclear what NonNull3 is meant to be beyond a non-null marker. Nothing in the method bodies depends on it. The annotation only documents the contract, and it documents it under a name that analysers and IDEs probably do not recognise.

The fix here is to import android.annotation.NonNull in place of unnamed.NonNull3 and replace each use. Every other line stays as it is: the count-then-elements layout, the size sum of element sizes plus 4, and the comments about negative counts making the ArrayList constructor throw. I am leaving one thing alone. The lowerToRustBuffer override casts to a raw List, and those lines have no annotation at all. Adding one there is a separate decision, so I am not adding one now.

I could have left NonNull3 and given it a clearer name, or pointed it at the Android annotation some other way. But the other converters, the ChatQuestionAnswer sequence, the KeyValuePair record and LabeledScore, get exactly the same import swap. Doing the same thing in every file keeps the generated-style converters uniform and removes the odd name from the code, instead of wrapping it. I am not switching to androidx or JetBrains annotations. The target is android.annotation.NonNull, so I will keep it consistent across files.

One thing needs a careful look. android.annotation.NonNull is normally hidden from app code in the public SDK, so I need to confirm the build can see it on this classpath. Otherwise every converter file stops compiling. I also have to catch every file that still imports unnamed.NonNull3. Once none do, that type may be removable, but whether anything else references it still needs checking. The import also moves out of alphabetical grouping, next to the unnamed imports. That is cosmetic, but I will keep it in the same place in every file so they stay easy to compare.

Since behaviour does not change, the useful tests are round trips. Writing a list of ChatContentPartRecord with writeTo and then reading it back with read should give the same list in order. computeSize should equal the bytes written: an empty list should report 4, and for two parts it should report the sum of their sizes plus 4. Beyond that, a build that compiles every converter against the new import, with no remaining reference to NonNull3, is the real check for this change.